The Related Positions section on a held stock's contract details screen is only checked on first display. It should still list the user's positions after the screen is rotated, and keep up when a position's quantity changes. Otherwise a turned screen could show stale or empty holdings.

Today aHeldStocksDetailsListItsRelatedPositions opens ruth's Beta Foods details from her portfolio with fromPortfolio. It expands the CD_RELATED_POSITIONS section and waits for "BETA Beta Foods|40.00" in sections_container. That covers the first render only. Rotation recreates the activity, so the section could come back empty, stale, or no longer subscribed to position updates, and nothing would catch it. I'd rather extend this same test than write a new one, because the setup (portfolio, expand, first check) is exactly the starting point I need.

After the first check I turn the screen with LoginSteps.rotate and keep the returned activity. Then I have the server change account U5200001's position on 1002@SMART to 45 through setPosition. Finally I wait on the turned activity for "BETA Beta Foods|45.00". That pins down two things: the section is listed again after rotation, and the new instance follows live changes rather than the old one. Whether the expanded state needs restoring for that text to appear still needs a look. I'll update the Javadoc to mention both behaviours.